Creating nodes from the graph editor's palette does not reliably work. Each palette entry is tied to a specific node type, but what the palette hands over on creation is not that configured type, so the canvas cannot tell which node to create. Dragging or clicking a palette entry should deliver exactly the node type it shows, in the form the editor's drop and creation handling expects.

Today every entry in each PaletteDrawer is a CombinedTemplateCreationEntry built with new SimpleFactory(type.getClass()). SimpleFactory creates a fresh instance of that class by reflection and reports the class as the object type. That does not fit what a POType is. It is a descriptor carrying a label, a palette label and group membership. A reflective new instance either fails, if the class is probably an enum or lacks a public no-arg constructor, or yields a blank object without the configured state. Several types may also share one class, so the class alone cannot tell entries apart. The template argument already passes the right type instance; only the factory loses it.

My fix is a small private factory helper that closes over the POType. Its getNewObject returns the POType itself, and its getObjectType returns CommandTransfer.class, which is probably what the workshop's palette drag-and-drop and creation handling checks for. I still need to confirm the edit policies and drop listeners really key on that type and accept a POType as the new object. An anonymous CreationFactory is simpler than subclassing SimpleFactory, which is built around reflective instantiation. Every creation now returns the same shared descriptor, so consumers must not mutate it. A test should check that each entry's factory returns the identical POType it was built for and reports CommandTransfer.class.